In the spectator bet manager, `placeBet` takes a boolean called `woken`. The name does not say what it means: whether betting is currently open for that duel. The comment repeats the unclear word. The settlement loop also spells out `org.bukkit.Bukkit` in full. Please clean up both so the code is easier to read, without changing how bets behave.

Today `placeBet` runs three checks in a fixed order. The global `isSpectatorBettingEnabled` switch comes first and returns BETTING_CLOSED. Then `isDuelist` returns PARTICIPANT_CANNOT_BET. Then a false `woken` returns BETTING_CLOSED. The comment explains that order, but "woken" tells a reader nothing. I'll rename the parameter to `bettingOpen` and change the comment to match. I'm keeping the order exactly as it is. A duelist must still see PARTICIPANT_CANNOT_BET only while betting is enabled globally, even when the per-duel flag is false. Java passes arguments by position, so callers keep compiling. Their local variable names may still say "woken", and those are worth a look.

In the loop over the pool, `org.bukkit.Bukkit.getPlayer` becomes plain `Bukkit.getPlayer`. For that, `org.bukkit.Bukkit` has to be imported in this file, so I need to check it is, and that no other `Bukkit` type would clash. This fits a wider tidy-up of fully qualified names. Nothing should change at runtime. Tests should pin down the three outcomes:
- global switch off returns BETTING_CLOSED, even for a duelist;
- a duelist with betting enabled returns PARTICIPANT_CANNOT_BET;
- a non-duelist with `bettingOpen` false returns BETTING_CLOSED.